In the standalone application, the New Project, New Folder and Refresh actions show no icon. The code looks up GIF files from the Eclipse UI and IDE bundles under their old names. The platform version we now run on no longer ships those files, so the lookups find nothing and the actions silently lose their images. The toolbar and menu entries should show the standard platform icons again. Without them the toolbar looks broken next to entries that still have images.

In ApplicationActionBarAdvisor, the code gets an icon URL with getResource on the ECLIPSE_UI_IDE_BUNDLE_ID bundle (newprj_wiz, newfolder_wiz under etool16) and on the ECLIPSE_UI_BUNDLE_ID bundle (refresh_nav under elcl16). If the URL is null, the image descriptor is null, so the action is built or updated without an image and nothing fails or logs. That is why the problem goes unnoticed. The icons vanish because the paths still end in .gif, and those bundles now appear to ship the same icons as .png.

The simplest fix keeps the lookup as it is and changes only the file extension. I considered trying .png first and falling back to .gif. That would only matter if we still supported older platforms, and the rest of this migration suggests we target the current one. I also considered copying the icons into our own bundle, but borrowing from the platform is the pattern the existing comments describe, and I'd rather keep it. The null check stays because it protects against a future rename.

Other places in the project probably reference platform .gif icons the same way, and I still need to search for them. A test should check that each of these three bundle paths resolves to a non-null URL against the target platform. A missing icon causes no failure, so only such a check would catch the next rename.